The date picker screen, like the other activities, inflates its layout by calling `e_2.O` and reaches its root view through the field `q`. These names are unclear. The screen should inflate its data-binding layout and get the root view through the standard public data-binding API, so the code and tests are readable and do not depend on internal names.

Right now `DatePickerActivity.onCreate` casts the result of `e_2.O(layoutInflater, R.layout.date_picker)` to `DatePickerBinding`, stores it in a temporary `b1` and then in `binding`, and uses `getBinding().q` both for `setContentView` and for `v_`. I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.date_picker, null, false)`. It is generic, so the cast and the temporary can go. The root comes from `getRoot()`. Passing a null parent with attachToParent false is correct here because `setContentView` does the attaching. The comment about assigning `binding` before the first `getBinding` call still holds, so the order stays the same: assign first, then set the content view.

`Main1Activity` and `Main2Activity` get the same treatment, and the tests that read `picker.q` need to move to `getRoot()` too. The other uses of `q` elsewhere in the project still need a look. The date picker tests should confirm that the week-header text and the day cells are still found through the root view.